The demo's function handlers and the menu builder each repeat raw numeric codes, such as 12 for the float-ball type and 12001–12003 for its actions. These can silently drift apart. Each code should be defined in one place and referred to by a meaningful name.

Right now FloatBallImpl.getType() returns the literal 12, and onClick switches on bean.getFuncCode() against 12001, 12002 and 12003 to show the float ball, enter the reward-ad page and exit it. DemoFunctionUtils builds the menu with matching literals passed to FunctionSubTitle.get. Nothing ties the two sides together, so a typo or renumbering on one side breaks the dispatch without any error. I'll put named constants on IFunctionClick, which the handlers probably already implement through BaseFunctionClick. That lets FloatBallImpl use TYPE_FLOAT_BALL and the CODE_FLOAT_BALL_* names unqualified, while DemoFunctionUtils imports IFunctionClick and qualifies them. A separate constants class would work too, but it would add another import to every handler.

The values must stay exactly what they are now (12, 12001–12003), because the type probably selects the handler by code range. The same replacement has to happen in the other handlers and in every menu entry. The existing comment about the tip firing before any reward callback still holds. A test should check that every code the menu registers reaches a handler whose type matches, and that each switch case still fires its action.